The home "following" fragment doesn't line up with the Android APIs it is trying to use. Its delete confirmation and rating dialogs, its loading indicator and its local broadcast wiring all go through helper types whose names and method names don't match what they do. For example, the progress spinner is typed as a "completion listener". The see-more screen's enter transition is also given a view id where an animation resource belongs. The fragment should use the standard dialog, progress and local-broadcast classes, the same way its sibling fragments are moving. The transition should play a real fade-in animation.

Today the fragment holds its loading spinner in a field typed `CompletionListener`. It builds delete and rating dialogs through `AlertDialogWrapper.DialogBuilder`. It wires eight receivers through `LocalBroadcastHelper` with `register`/`unregister`. The calls made on these objects are the calls of the standard Android types: `setCancelable`, `setMessage`, `setTitle`, `setPositiveButton`, `create`, `show`, `getInstance(context)`, `sendBroadcast`. So the odd names are unclear labels over `ProgressDialog`, `AlertDialog` and `LocalBroadcastManager`. I'll switch the imports and declarations to `android.app.ProgressDialog`, `android.support.v7.app.AlertDialog` and `android.support.v4.content.LocalBroadcastManager`. I'll rename the receiver calls to `registerReceiver`/`unregisterReceiver`.

I want the real classes rather than renaming or adapting the helper types. The neighbouring fragments (`EnlargeContentContainerFragment`, `EditorPickDetailFragment`, `HomeFollowingSeeMoreFragment`) are being moved the same way. Broadcasts only reach receivers registered on the same manager, and these fragments exchange broadcasts such as "broadcast_Rate_photo" and "broadcast_bookmark_poi". If some senders go through one path and listeners through another, updates quietly stop arriving. So this fragment has to move in step with the others.

The receiver bookkeeping is the part to be careful with. The comment in `onCreateView` says every receiver registered there is unregistered in `onDestroyView` and that the lists must stay paired. I'll keep the same eight receivers in the same order on both sides, changing only the manager and method names. `onDestroy` unregisters `mPhotoStatusReceiver` using the application context. `LocalBroadcastManager.getInstance` resolves to the application context internally, so that still hits the same instance the activity-context calls use. Wherever `mPhotoStatusReceiver` is registered still needs a look, to confirm it also goes through `LocalBroadcastManager`. `deletePhotoReceiver` goes through the activity's system receiver, not the local manager, and I'm leaving it as is.

Two smaller fixes ride along. The see-more launch calls `overridePendingTransition(R.id.intent_data, R.anim.zoom_exit)`. The first argument is a view id, not an animation resource, so the enter animation is wrong or fails to load. It should be `R.anim.alpha_in`. The guest and bookmark login paths call `LoginLauncher.launchLogin`. The sibling fragments call `LoginLauncher.launch` with the same arguments, so I'll use that name in both places here too: the one-argument guest call and the two-argument call with `true`.

Edge cases: the progress dialog must stay non-cancelable, because `deletePhotoReceiver` is what dismisses it once the reload broadcast comes back. If a user could dismiss it early, the state would get out of step. The delete dialog keeps its `ContextThemeWrapper` with `Theme_AppCompat_Dialog`, which the support `AlertDialog` expects. The rating dialog keeps using the activity as its builder context. The rating callback's `sendBroadcast` must go through the same manager that `ratePhotoReceiver` is registered on, or the adapter won't refresh.

For testing, I'd pin down several behaviours. Tapping delete shows the titled confirmation, and confirming leaves a non-cancelable loading dialog that `deletePhotoReceiver` dismisses. Submitting a rating delivers "broadcast_Rate_photo" to this fragment's receiver. A guest tapping comment lands on login. Opening see-more plays the fade-in enter animation. Destroying and recreating the view leaves each receiver registered once, with no duplicate deliveries and no leak warnings.